The merge presenter still builds cloud storage upload parameters through a builder entry point on CloudStorageSDKClient that is being replaced by a more descriptive one. Both places that request image URLs should use the current API so the presenter keeps compiling against the updated client.

In the merge presenter, two places build an UploadParamsV2 with fileType set to CloudStorageFileType.IMAGE.value. One is uploadMergeFile, which wraps a single filePath in a list. The other is the avatar lookup, which runs only when uploadUrls is non-empty before calling UploadServiceV2.getInstance().showFiles. Both get the builder from CloudStorageSDKClient.newParamsBuilder(). The client is moving to an upload-specific factory name, so these call sites need to follow. I am keeping the builder chain, the image file type and the callbacks exactly as they are, so the request stays the same. A local helper wrapping the builder would hide the duplication, but two one-line calls don't justify it, and renaming in place keeps the change mechanical.

Other callers of newParamsBuilder elsewhere in the project probably need the same update. I still need to check whether the old name stays around as an alias. A test should confirm that both flows still pass image-typed params to showFiles and that an empty uploadUrls still skips the lookup.